In GameScreen, the turn-change vibration passes a bare -1 as the amplitude, and the comment has to explain that it means the default. The troll panel block copies uiState.activePlayerId into a local that is used only once. The error-dialog comment refers to uiState.error, but the field is errorMessage. I want these cleaned up so the code reads clearly and the comments are accurate, with no change in behaviour.

Right now the vibration call is VibrationEffect.createOneShot(500, -1). The comment says -1 is VibrationEffect.DEFAULT_AMPLITUDE. It is clearer to pass the named constant and drop that explanation. The comment would keep the note that a null service skips the vibration, the 500 ms length at the default amplitude, and the note that any exception is swallowed, so wasMyTurn still gets updated. The argument value does not change, so the effect and the try/catch around it stay the same. Nearby, the troll panel copies uiState.activePlayerId into activeId just to pass it to InGameTrollDialog. I'll pass the field straight in. It is read on each recomposition either way, so the comment about the panel getting the current id still holds.

The error-dialog comment says the dialog appears when uiState.error is non-null. The code actually reads uiState.errorMessage into errorMsg, so I'll correct the name and leave the dismissal wording alone. All of this is cosmetic, so no behaviour test needs to change. At most I'd check that the screen still compiles and that the troll dialog still shows the right active player. The other changed files should probably get a quick look for similar stale field names in comments.